In FullScreenAdmanager, both loadAds(Intent) and loadAd() hold the Facebook interstitial in a local variable called adView. The name suggests an inline or banner view, which misleads anyone reading or extending the ad code into thinking a view is being attached somewhere. The local should carry a name that says it is an interstitial ad. Behaviour must not change, and the two methods should stay consistent with each other.

Right now each of the two loading methods builds a final InterstitialAd from the fb_interstitial string resource. It stores it in a local named adView, calls loadAd on it with a config from buildLoadAdConfig().withAdListener(...), and later calls adView.show() inside onAdLoaded. The anonymous InterstitialAdListener captures that local, which is why it has to be final. Nothing is wrong at runtime. The problem is only the name: "adView" reads like a banner or AdView widget, and that makes the listener code harder to follow next to the loader dialog handling.

I'll rename the local to interstitialAd in both methods. That means the declaration, the loadAd and buildLoadAdConfig calls, and the show() call in each onAdLoaded. I'm keeping it a method-local final rather than promoting it to a field, because each call creates its own ad and the listener only needs the captured reference. A field would add shared state between the two entry points for no benefit. The rename is purely local, so no other file or caller is affected. There is no behaviour to test beyond confirming it compiles and that loading still reaches show() after the loader is dismissed, the same as before. I'll also check that no stray adView reference remains in either listener.